The forum utilities no longer compile against the current build. They read resources through a generated ForumResources holder instead of the module's own R class. They also call ImageLoader.displayImage with a trailing header map, which the Universal Image Loader version now in use does not accept. Community avatars must still load their small-size URL with the HTTP headers from ConstDefine.getHttpHashMap(). The "not exceed string num" toast must still show the length limit.

CommunityUtils imports forum.app.res.generated.values.ForumResources. It reads forum_not_exceed_string_num through ForumResources.string when the text watcher cuts input longer than maxLen. The build now uses the regular com.nd.schoollife.R, so that import goes and the lookup becomes R.string.forum_not_exceed_string_num. The string name stays the same, and so does the String.format with maxLen. The avatar loader calls displayImage(url, imageView, SchoolLifeGlobal.imgLoaderOptions, lis, ConstDefine.getHttpHashMap()). That five-argument overload takes extra headers. It is not part of the upgraded image loader API, so the headers have to travel inside the options.

I could add .extraForDownloader to the shared imgLoaderOptions. That would quietly change every other caller of the global options. Calling getHttpHashMap() once at setup would also freeze header values that are probably meant to be read on each call. So I build per-call options: DisplayImageOptions.Builder().cloneFrom(imgLoaderOptions).extraForDownloader(getHttpHashMap()).build(). I keep passing lis as the listener, so callers still get their callbacks. This probably only works if the configured downloader reads the extra object as headers; that still needs a check in the ImageLoader configuration. Other forum files that pass a null listener need an explicit (ImageLoadingListener) cast to avoid an ambiguous overload. A test should confirm that an avatar request carries the header map and still uses the small-size URL. It should also confirm that the toast shows the formatted limit.